When the app comes up with no logged-in user, for example after the process was restarted, the main screen and the account screens should close and send the person to the welcome screen. Today some of them go on to read the missing user or handle server replies after they are gone, which risks a crash. Every such screen should hand off cleanly to the welcome screen, and late replies should do no harm.

With no user, onCreateView already starts WelcomeActivity, and probably finishes the host activity too. The lifecycle goes on, though. AccountFragment_v2.onStart calls init(mainView) every time, and init re-reads MyApplication.USER. AccountFragment_v3.onResume uses USER directly. ExchangeFragment calls getDataSource before its USER check, so a request goes out even on the path that leaves. Its handler can then run after the fragment has detached. I will guard each of these lifecycle entry points with the USER check and have the handlers return when getActivity() is null. I am not null-checking inside init, because init does far more than read USER, and skipping it as a whole fits the "already sent away" path. ExchangeFragment needs getDataSource moved inside its existing if, and its onStart call to Init needs the same USER check.

The StartTest case sets MyApplication.USER to null and builds MainActivity. Separately, it hosts AccountFragment_v2 in a plain Activity with commitNow. For both activities it asserts that isFinishing is true and that the next started activity is WelcomeActivity. It then keeps the looper running for about 1500 ms, so replies to any requests the screens sent still arrive during the test. If a handler touches a detached fragment, the test fails there instead of passing silently.